The settings screen has rows whose presses go nowhere: the theme, the Up/Down, Left/Right and long-OK key actions, the default sleep-timer minutes, the info-bar timeout, always showing the program bar, back-exit protection, a stream liveliness check, clearing the cache and logging out. The small helper classes that save each setting do not build against the main view model as it stands. Each row should save its value and take effect. A theme change should recolour the app at once. A failed save should show an error. Logout should forget the pairing and the playlist source so the user can pair again.

MainViewModel holds the settings repository, the health scanner and the EPG repository as private constructor fields. It exposes the state as uiState and already has a member that turns a LoadResult.Failure into scannerError, using a compareAndSet loop. The settings helpers, ThemeUpdater, SleepTimerUpdater, KeyActionDeleter and others, take the view model and reach into it by names it does not offer: userPreferences, _uiState and cachePrefs. They also call setScanErrorMessage as if it were a static taking the view model, and they use a LoadResult from an old package. So the helpers cannot compile, and the screen has nothing to call.

I would rather make the view model meet the helpers than rewrite every helper around uiState. I add read-only aliases: userPreferences and cachePrefs both return the settings repository, since its clear() empties the cache, and _uiState returns uiState. I make channelHealthScanner and epgRepository internal so a helper can reach the scanner and the guide store, which clearing the cache probably needs. I fix the helpers I can see to import app.result.LoadResult, to type results as LoadResult<Unit>, and to call setScanErrorMessage as a member. The other helpers still need the same check. For helpers that only want a log line on failure, I add logIfFailure, which calls Log.w.

The EPG dependency also has the wrong type. The Hilt module casts epgRepositoryProvider to EpgRepository for MainViewModel, while GuideViewModel and HomeViewModel get EpgSyncRepository from the same provider. I switch the field and its import to EpgSyncRepository and change the factory cast to match. That module also gains an AppUpdateViewModel entry. It is unrelated to this file, but it should build with it.

Next come the public entry points. Each one launches its helper in viewModelScope, so the screen never waits on storage. The mapping needs care, because the helper names are unclear. Up/Down goes through KeyActionUpdater2. Left/Right goes through KeyActionUpdater. Long OK goes through KeyActionDeleter, which writes setPlayerLongOk. The program-bar toggle goes through ProgressUpdateJob, which is called with invoke and not run. I need to check each helper's setter so that no row writes the wrong key. The liveliness check hands the scanner to RestartScan. By its intent it scans every channel now and then every 35 minutes, but I should confirm that in RestartScan.

Logout is handled directly. It removes tv_code, is_demo_mode, playlist_source_type, m3u_url and xtream_host from the "UmaIptvSettings" preferences. It then resets pairingCode, isPaired, isDemoMode, sourceType (back to "paired"), m3uUrl and xtreamHost in the state with the same compareAndSet loop, so a concurrent update is not lost. I need Log imported, and I should check that Context is already imported. Leaving the other preferences in place is deliberate, so that theme and key choices survive a logout.

The Robolectric test should reach the settings screen through the NavHost and press the theme row, expecting "Theme: system" to become "Theme: dark" and then "Theme: light". It should draw the decor view and check that the bottom-right pixel is dark (below 64) and then light (above 192), and that settings.theme reads "light". It should also check that "Up/Down keys: zap" becomes last_channel, both on screen and in playerKeyUpDown. A second test should check that clearing the cache also empties the stored EPG programs in the database.